The text-run block class has an opaque name, TextRun2. The suffix says nothing about what the class is and suggests there is still an older version around. It should carry a name that says it is the layout block for a run. Every caller, including the indent commands, needs to use that name so the code reads clearly.

In IncreaseIndentCommand, both loops over a paragraph's run children cast each node's content to TextRun2. They then check hasPosition before working with the TextPosition. The class itself is fine. The problem is its name: TextRun2 hides that it is the block the layout attaches to an A2006_R run node. I am renaming the class rather than wrapping or subclassing it. An alias type would leave two names for one thing, and the instanceof checks and class-literal comparisons would have to agree on which one to use.

Because this is a rename, every reference has to move at once. That covers these casts, the matching ones in DecreaseIndentCommand, the TextSelectTool selection logic, the clazz == check in NodeUtils, the static findTextNode calls, TextPortionFormatter where runs are constructed, and BulletRenderer's instanceof tests. Any remaining references in other files still need checking. Behaviour should not change. A compile of the whole project plus the existing indent and selection tests should confirm that nothing still refers to the old name.